The deep-link launch activity calls the Branch SDK through short, unclear method names for starting a session and reading an error. This makes the deep-link flow hard to read, review and debug. It should use the SDK's readable public API, and behaviour must stay the same.

If AppFeatureManager.isFeatureEnabled() is true, the activity starts a Branch session. It passes itself, handleBranchResult as the callback and the intent's data, then initialises. If the flag is false, it calls startTargetActivity(null). The error branch of handleBranchResult logs error.a(). Each of these calls is a single letter, or in the case of l0 a letter and a digit, so none of them says what it does. I want to switch to the descriptive calls: sessionBuilder, withCallback, withData and init for the session, and getErrorCode for the log. I am not restructuring the flow, so the gating, the callback target and the null-data case all stay as they are.

The same renaming is probably needed in the other Branch and Braze helpers so the SDK usage reads the same throughout. I still need to check that getErrorCode gives a useful value for the log format. A test should confirm three things. With the flag on, the session is initialised with the intent data and the callback. With it off, startTargetActivity(null) runs. An error is logged without a crash.